On a TV, in the Sports Guide, picking another sport in the column on a day that has no events keeps the old sport's name above the empty list. Tennis picked on an empty Soccer day still reads "Soccer". The heading should always name the sport just picked, so viewers know whose empty day they are looking at.

The fragment collects `viewModel.events` and, on each emission, submits a single header row holding `selectedCategory.value?.strSport`. Going from Soccer to Tennis on an empty day produces the same empty list, which is probably why the header never redraws. The events value does not change, so the flow does not emit and the header keeps "Soccer". I'll combine `events` with `selectedCategory` in the fragment, so a change of sport alone re-runs the collector. I'd rather do that than force a fresh list into `events`. The view model's load ordering is also changing so that an older pick's load can't write over a newer one. I'd rather not lean on equality tricks there.

In this test file I'm extending the existing TV scenario rather than adding a new one. After the empty day clears the details, the first row's `text_view` should read "Soccer". Clicking "Tennis" should then change it to "Tennis" while `events()` stays empty. That pins the case where only the sport changes. The test name gets longer to say so.